Three places in PhotoSortrView decide between setX/setY and the older layout path by comparing the SDK version to a bare 11. Readers have to know that 11 means Honeycomb, and lint flags it. The checks should name the API level they guard so they read clearly, while behaviour on every device stays exactly as it is.

Three spots position img.textShare: one general and two inside the img.type "baloes" branches. Each compares Build.VERSION.SDK_INT, or a local currentapiVersion copied from it, against the literal 11. At or above that level the code calls setX with the image x plus a quarter... no, an eighth of its width. Below it, the comment says the field is placed with RelativeLayout margins. The threshold is correct. The problem is only that a bare 11 hides its meaning: the comment has to explain it, and lint flags it. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so swapping it in keeps every comparison at >= 11 and changes nothing at runtime.

I could fold the local currentapiVersion into a direct SDK_INT read, or pull the three copies into one helper. Both would make the change larger than a readability fix needs, so I keep each comparison where it is. No other file has to change. There is nothing new for a test to cover, since the branches still split at the same level. The one thing to check is that the constant I use really is level 11.